Switching between Mini Emacs and Notes while both edit the same file can undo saved work. A text saved in Notes gets overwritten when Mini Emacs is reopened. Also, clicking the label of the screen already shown wipes its unsaved typing or Swing content. Both screens should keep the user's work.

Today `FXEmacs.restart()` does nothing. Mini Emacs keeps its old buffer after Notes saves a newer version of the shared file, so that stale text can later be written back over the edit. I want restart to reload the current file when one is set, and to do nothing when no file is open. The navigation pane also rebuilds the frame every time a label is chosen, even when that application is already the centre of the frame's BorderPane. This probably resets Notes' typing and Eliza's Swing content. I will return early in that case and keep only the label selection.

The test in FXEmacsTest types into Mini Emacs, then in Notes sets the same file, sets new text and saves. It then opens Mini Emacs and Notes again and asserts the file on disk still holds the Notes text. FXNotesTest covers unsaved text surviving a click on the Notes label, and the Eliza test reopens its screen before clicking.